When I attach receipts to an entry while adding a fee application and come back from the picker, the photo grid does not reliably show those receipts as pictures. The same gap shows up in similar places: student heads in the contact-book grids, and effect pictures in an album template's preview. I want a picked receipt to appear as an actual image in its entry's grid. That is how a user confirms they attached the right receipt before submitting.

AddFeeApplicationActivity handles the picker result in onActivityResult. The result comes back under request code 102 with a string array list of file paths under "path". I need to confirm that those paths are kept for the entry and that each grid cell actually loads its file into the gridview_add_homecricle_photo_item_image view. Today the cell probably ends up with no bitmap, which would mean the path is not handed to the image loader in the form it expects. I'll fix it in the adapter's loading so the grid follows whatever the entry holds. Poking the view from onActivityResult would not survive the adapter recycling or rebuilding its cells.

For the test I start the activity with an ID of "N1" and write a small picture into the cache directory with HomeCircleTest.image. Then I feed the result intent and take the first cell from activity_add_fee_application_gridview's adapter. I wait until its image shows a bitmap 8 pixels wide. Loading is asynchronous, so waitFor is needed instead of a plain assertion. ContactsTest.width has to accept a View as well as an Activity and become package-visible so this test and the contact-book and album tests can share it. Those tests also need a helper that places a cached picture under a URL. The check should pin the real bitmap width, not just that a cell exists. An empty placeholder would pass a count check.